In the group member test answer screen, a question with no option marked as the answer (no option with optionIfAnswer equal to 1) crashes the page when its row is bound. Such a question should show an empty answer field so the rest of the answers can still be reviewed.

While binding each question row, the adapter appends the id of every option whose optionIfAnswer is 1, plus a comma, into the StringBuilder ids. It then calls deleteCharAt(ids.length() - 1) to drop the trailing comma, so "A,C," becomes "A,C". If no option qualifies, ids is empty and that call becomes deleteCharAt(-1), which throws. The existing comment already says as much, and the whole screen goes down over one badly configured question.

The smallest fix is to check the length before trimming. If ids has content, I trim it as before. Otherwise I set the empty string on tv_answer. I could rebuild the string with a join over only the matching options, but a length check keeps the current output identical for every non-empty case. I also update the comment to say that an empty buffer now shows a blank answer. A test should check that "A,C," still renders "A,C", that a single match renders with no comma, and that zero matches render "" without throwing.